The response protocol code in the message package talks to protobuf through single-letter types and methods like k$g, k$a, p$g, e(), j() and a(). That makes the descriptor setup and the Response/ResponseInfo messages hard to read and maintain. They should use the standard protobuf runtime classes and method names, with the same descriptor wiring and field accessor tables as today.

Right now the descriptor assigner implements k$g$a. Its method a(k$g) stores the root in ResponseProto.fileDescriptor. It takes the first message type via e().get(0) and the first nested type via j().get(0), casting each to k$a. It then builds p$g accessor tables with the names Code, Description, Info and LaunchPolicy, TagPolicy, DeviceTokens, TagRemainCount, Tags, and returns null. Judging by usage, these types are the FileDescriptor, Descriptor and FieldAccessorTable types, under names that are unclear. I want the class to implement Descriptors.FileDescriptor.InternalDescriptorAssigner and override assignDescriptors, returning an ExtensionRegistry. It should read getMessageTypes() and getNestedTypes(), which already return Descriptor, so the casts go away. The accessors should be GeneratedMessage.FieldAccessorTable.

I keep the structure exactly as it is: same indexes, same field-name arrays in the same order, and still returning null. Returning null means no extensions are registered. Rewriting this as a freshly generated ResponseProto would be cleaner, but that is a bigger change. This can't land alone either. The static fields and static initializer in ResponseProto need the same types and must call internalBuildGeneratedFileFrom. Response and ResponseInfo also switch to GeneratedMessage, and their builders and callers probably need a look too. A test should parse a serialized Response carrying an Info and check that the descriptors resolve, the nested type really is the info message, and the field names map to the accessors.